The click listeners and fragment callbacks use vague parameter names like `baseQuickAdapter`, `i`, `layoutInflater`, `viewGroup` and `bundle`. These obscure what each argument means. They should use descriptive names such as `adapter`, `position`, `container` and `savedInstanceState` so the handlers read clearly. Behaviour must not change.

In `RecordItemClickListener.onItemChildClick`, the clicked row's index arrives as `i`. It is used to look up the record in `fragment.recordAdapter.getData()` for `ReadAct.start`. It is also handed to `RecordRemover` for the delete confirmation. A bare `i` hides that this is the adapter position captured at click time, and that matters to the deferred remover. I rename the parameters to `adapter`, `view`, `position`. Only parameter names change, so the interface override and call sites stay valid, and the unused adapter argument stays in place.

The same names appear in the home and rank click listeners. The `onCreateView` overrides in `MeFragment`, `HomeTabsFragment` and `MaleFragment` also use unclear names, so I switch them to `inflater`, `container`, `savedInstanceState`. Those bodies still inflate through `LayoutInflater.from(getContext())` with a null parent. I keep that unchanged and leave it out of this rename. No new test is needed; the build, plus a check that tapping and deleting a record still targets the right row, is enough.